The bill payment list can keep showing its loading indicator after the payments have loaded, whenever the request finishes without an error. The spinner should clear once loading ends. The list test should also wait for the progress overlay to go away before it taps a row.

The view model builds the payment list flow with onStart setting showLoading to true. Only catch sets it back to false. When the flow completes normally, nothing resets the flag, so the progress fragment probably stays over the list. I plan to add an onCompletion that sets showLoading to false. It runs on normal completion, on error, and on cancellation, so every ending path clears the flag. I am keeping catch as it is. Clearing the flag twice does no harm, and catch still has to swallow the exception. I could instead clear the flag in onEach, but that would not cover a flow that ends without emitting anything, and it would mix loading state into the page handling.

In BillPayJobsTest, the await currently returns as soon as the RecyclerView has children. The test may then tap the edit button while the "PROGRESS" fragment is still up. I will make the condition also require that supportFragmentManager finds no fragment tagged "PROGRESS". That check pins down the fix, because the test will now fail if loading never clears.